CircleListFragment reads its own `type` field through a public static accessor that takes the fragment as an argument, even though the code is already inside that class. Remove this indirection so the class is easier to read and its public surface does not expose internal state.

At present, the item click listener in CircleListFragment checks whether the list is in "create" mode by calling getType(CircleListFragment.this). That static helper only returns fragment.type. The listener is an inner class of the fragment, so it can read `type` directly, and the wrapper adds nothing. Its only effect is to make `type` readable from outside the class through a public static method. The activity code alongside has the same kind of static wrappers, updateTitleBar and getCircleInfo, and those are going away as well. So I am clearing out this pattern and not keeping it as a style.

I'll change the condition to `type.equals("create")`, keeping the circleInfo null check and the "99999999" id exclusion as they are, and then delete getType. Behaviour stays the same: if `type` were null the call would still throw, just as it does now. Before deleting the method, I still need to search the project for other callers of CircleListFragment.getType. There is no new logic to test. Building the project and a quick check that long-pressing a circle in the "create" list still opens the option dialog should be enough.